The ad loader classes keep the config-request timestamp in a field spelled `reponseTime`, and the comments that explain the timing use the same misspelling. The name sits next to `startRequestTime` in every report call, so it keeps showing up when someone reads or searches the reporting code, and it makes a search for "response" miss it. The field should be spelled `responseTime` everywhere it appears, in NativeExpressPot and in the sibling loaders (banner, splash, native, interstitial and others), with the comments matching. Behaviour and the reported values must stay exactly as they are.

In NativeExpressPot, `startRequestTime` is set just before the config request. `reponseTime` is set first thing in `onResponse`, before the Gson parse. Every report sends `reponseTime - startRequestTime` twice to `GetParams.getParams`, both for status "1" and for status "-1". Those report calls are in the path after the sdk list check, in the tencent `showAd` observer, and in the failure path. The comment near the request also names the field, so it has to change with it.

This is purely a rename. The field is private, so inside this class the compiler will catch any use I miss. The other classes that share the pattern each declare their own private field with the same typo: WmBannerViewUtil, WMSplashad, NativePot and InterstitialWmAD. Nothing is shared across classes, so each one needs its own edit to stay consistent. I could leave the others alone and fix only this file, but the point is that a search for `responseTime` should find all of them. So I'm doing them together, and I'll search the whole project for `reponseTime` to catch any loaders beyond those. In NativePot the assignment is qualified as `NativePot.this.reponseTime` inside the callback, and that qualifier stays. Only the name changes.

I'm not changing the timing itself. Recording before parsing, passing the same difference for both arguments, and the order of arguments all stay as they are. I'm also leaving `urlParams`, the report URLs and the callback structure untouched. Comments that mention the field by name get the corrected spelling. Comments that don't mention it, including the Chinese ones such as `//结束时间`, stay as they are.

No test can tell a correct rename from a wrong one except by compilation, because the values are unchanged. If any test harness stubs the report endpoint, a check would confirm that both timing arguments still equal the gap between start and response time, for example 350 for 1000 and 1350 ms. The real check is that the project builds and that a search finds no remaining `reponseTime`, including in anything that reaches these fields through reflection or by string name. I don't expect any, but I still need to look.